Building the people list in ResponseObserver fails. Its MembersItem construction passes two trailing arguments, 2624 and null, that belong to no declared property. The list should be built from the item's real fields only, so members appear as before.

ResponseObserver walks the recommendation items and builds a MembersItem for each. The values come from the item, its nested user, and fixed nulls for email, phone and chatId, with "" for about, and each member is added to fragment.members. The call ends with two more arguments after isBookmark: the literal 2624 and a null. The Kotlin MembersItem class declares fifteen properties, ending with about and isBookmark. The class has no others, so the seventeen-argument call does not match any constructor. Both extra values look like defaults-mask plumbing whose meaning is unclear, and no property receives them.

I will drop those two trailing arguments and keep the fifteen real values in declared order. That is simpler than adding a secondary constructor just to soak them up. I still need to check the other callers that build MembersItem with the same seventeen-argument shape. The other model classes moving to Kotlin probably raise the same issue. A test should confirm that a member built from a RecommendationItem with a null user or null item gets null designation and id, and keeps isBookmark.